AreaListFgm refers to its title string, its area-loading message and its layout by raw numeric resource IDs. These break silently when resources are regenerated and hide what each refers to. They should point to named resources, matching the other fragments.

Right now initViews calls setTitle(getString(2131099832)), the keyValueMap-null branch calls showToast(2131099694), and onCreate calls setLayoutRes(2130968682). These integers happen to match the current generated R values. Any change to the resource set can shift them, and then the fragment shows the wrong text or inflates the wrong layout without any compile error. Other calls in this class already use R.id.province, R.id.city and R.id.area. So the generated R class is probably already imported here, but I should check that. If it isn't, I add the import, as AgreementFgm needs.

I'll swap each literal for a named reference: R.string.title_area_list, R.string.msg_area_loading and R.layout.fragment_area_list. Those names need to exist in the resources and hold the same text and layout the old IDs resolved to. Behaviour stays the same. A null keyValueMap still toasts, starts the load and returns without listing or retrying. setLayoutRes still runs before super.onCreate. A test should check the title text, the toast shown when the map is null, and that the layout still inflates with the province, city and area views present.